The ad-posting API interface describes its parameters in terms that do not match what callers actually pass. The posting service hands over an ad id, package and credit-type ids, category id, advertiser type, classifications, zip code and similar values, but the interface calls them listing type, category and subcategory codes, excluded type codes, contact flags, currency, microsite type and feed id. Anyone implementing or calling it is misled about what each argument means. The interface's parameter names and docs should describe the values that really flow through it, so the two layers agree.

Today `AdPostingApi.getAllPackages`, `getAdSpecificFields` and `getUpsells` carry names left over from a different data model: listingType, categoryCode, subcategoryCode, excludedTypeCodes, currrency (misspelled), hasContactPhone, hasContactEmail, micrositeType and feedId. `PostAdService` calls these methods positionally with unrelated values. It puts an ad id where listingType sits. It puts access-token values in the category slots. For `getAdSpecificFields` it passes a category id into the slot named creditTypeId. The types line up, so it compiles, but nobody can tell from the interface what belongs where.

I want the interface to name what the service now sends. That means adId, categoryId, advertiserType and classifications for packages. It means adId, packageId, creditTypeId and categoryId for ad-specific fields. For upsells it means adId, categoryId, advertiserType, hasUrl, staticTitles, hasImages, classifications, zipCode and listingPackageProductId. I'm keeping every type and the order of arguments within each method, and only correcting names and Javadoc. The service side gets matching renames so both ends read the same. The docs should note the real behaviour: each classification goes out as its own parameter, and listingPackageProductId may be null. On the service side, adId can be null for a new ad and the classifications list is nullable.

Renaming interface parameters does not touch implementations. Each implementing class probably still needs its own parameter names checked. More importantly, I need to confirm it maps each position to the right request field. `getAdSpecificFields` is the risky one, because creditTypeId moves from first to third position. A test should call each method with distinct values and check the built request. It should confirm each value lands in the intended field, that multiple classifications appear as repeated parameters, and that null adId and listingPackageProductId are tolerated.